The splash screen copies ad unit ids from the ads config response into AdGlob, but every read of the first data entry is wrapped in explicit casts to Datum, and the app id is also cast to String. This makes the block noisy. I want the same four values assigned with the redundant casts and the now-unneeded import gone, and no change in behaviour.

In the response callback, SplashScreenActivity adds response.body() to setData. It then reads setData.get(0).getData().get(0) four times, casting it to Datum each time to reach getGoogle(). It also casts getAppId() to String before storing it in AdGlob.App_ID. The casts only make sense if getData() on Models returns a raw or untyped list. I still need to confirm that getData() is declared as a list of Datum and that getAppId() returns String. If both hold, the casts do nothing, and removing them lets the compiler check the types. The Datum import then becomes unused and goes too.

I could pull the repeated chain into a local variable. That would be a further tidy-up, but I keep the four chained calls so this stays a pure removal of casts with identical semantics. The empty-list and null-body cases behave exactly as they do now. Dropping a cast changes no runtime value. A compile must succeed without warnings about the casts. A check should confirm that, given a sample response, App_ID, Banner, Interstitial and Native_Advanced get the same strings as before.